On the 96k course video page, the download button does nothing. Tapping it only works for the back arrow today. Users want to tap download and pick which lessons of the course to save for offline viewing, like they can elsewhere in the app.

Right now Video96play's addOnClick only registers courseVideoBack, and onClick only handles course_video_back by calling finish(). The video_download view in the layout has no listener, so tapping it is silently ignored. The lesson-selection screen, DownLoadSelectActivity, already exists in the yuxinyun package. It works from a course entity, with chapters as groups and lessons as children, and the download service handles the queue. So this page only needs to open that screen with the course data it already loaded into publicEntity.

I register video_download through findViewById in addOnClick, since there is no field for it. I want to avoid adding a member just for one listener. In onClick, I launch DownLoadSelectActivity and pass publicEntity as the "publicEntity" extra. I probably need to check that this extra key matches what the selection activity reads. The guard matters. If the course request hasn't returned yet, or it failed, publicEntity is null or isSuccess() is false, and the tap should do nothing instead of crashing or opening an empty list. A test should cover three cases: a tap before load does nothing, a tap after a failed load does nothing, and a tap after a successful load starts the activity with the entity attached.